The splash screen's routing code is hard to read. The private method that decides where to go after the splash is called `nextactivity1`. That name says nothing about what it does, and the trailing digit suggests there is some other version. The SharedPreferences handle read in three places is named `sh_auto`, which is unclear and is not Kotlin style. I want these renamed so the splash flow reads plainly, with no change to behaviour. The routing decisions, delays and ad preloading must stay exactly as they are.

In SplashActivity, the AdsSplashUtils callback `nextActivity()` delegates to a private `nextactivity1()`. With a network, that method reads FIRST_TIME from the "language_pref" preferences and opens the next screen at once. Offline, it makes the same choice inside a `Handler().postDelayed` of 2000 ms. `callNativePreload()` reads the same preference to decide whether to preload the language native ads. In every one of these places the preferences object is a local named `sh_auto`. The names are the whole problem, because the logic is already correct. A comment in `callNativePreload` also refers to `nextactivity1` by name, so it needs updating along with the method.

I'm renaming the method to `openNextScreen` and each `sh_auto` local to `preferences`. Each local is scoped to its own block, so there are no shadowing clashes. I'm deliberately not merging the three duplicated preference reads into one helper, even though the repetition invites it. The offline branch reads the preference inside the delayed lambda, so it sees the value 2000 ms later rather than a value captured earlier. Keeping this a pure rename avoids any risk of changing that timing. Leaving the `Handler()` construction alone is the same kind of choice.

The method is private, so its only caller is the splash callback and nothing outside needs to change. I still want a quick search for leftover references in comments. Alongside this I'm doing similar clarity renames elsewhere, such as the image-picker dialog variable in MainActivity. A test, if any, should pin down that the routing is unchanged. On first launch with a network, LanguageActivity opens. Offline, the same choice comes after the delay and without the ad flag. When FIRST_TIME is false, the language ads are not preloaded.